The attachment-open check in the student homework detail screen builds the same `Filename` for the attachment URL twice inside one long, wrapped condition. This makes the offline-download check hard to read. It should be tidied without changing what the check decides, matching the same cleanup in the homework list adapter.

Right now `attachmentView` checks whether the device is online or whether a local copy already exists in the external Downloads directory. The local file name is "2" followed by the parsed filename, a dot, and the extension. It constructs `new Filename(file_url, '/', '.')` once for `filename()` and again for `extension()`, all inside the `if` expression split across two lines. Right after the condition, the body parses the same URL a third time into `filename`. I want to parse once into a local variable before the `if` and use it for both parts of the file name. That keeps the behaviour identical and makes the path readable at a glance.

I could also fold the body's `filename` into the same variable. That would touch more lines, though, and `HomeWorkAdapter.attachmentView` gets the same narrow treatment, so I'm keeping both consistent. The parsing is probably pure, so hoisting it does not change the result. A test should confirm that the exists check still looks for "2" + name + "." + ext in Downloads when offline.